The unauthenticated store details screen model still refers to the view-state fields and UI-factory parameters by their old names: currentLocation, actions and loadPartialData, plus old argument names for the contacts and fuels builders and for the banner-click logger. The surrounding code is moving to new names, so this screen model needs to use them too, or the module stops compiling. The goal is a pure rename. The marker, contacts, fuels, raceway flag, banner and all click logging and navigation should behave exactly as they do today.

Today the screen model fills its state in two places. When the store argument arrives, it sets a map marker built from the StoreArg (skipped for deeplinks), a partial-loading flag from isRaceway, and a NonVip banner that only non-raceway stores get. When the details load, it sets the store, the marker again, the contacts section with phone and direction callbacks, the fuels section with tab and price-disclaimer callbacks, the amenities, the raceway flag from isNotFenriVel, and it drops the banner for non-FenriVel stores. Apart from the marker and amenities calls, which pass their arguments by position, these calls use named arguments, so once the state copy and the factories use new names, each of those call sites has to switch to them.

The mapping is one-to-one. currentLocation becomes marker, actions becomes contacts, and loadPartialData becomes isRaceWayStore. For RtStoreDetailsContactsUi.from, data becomes store and the two click handlers become onPhoneNumberTap and onDirectionTap. For RtStoreDetailsFuelsUi.from, the parameters become onTabSelected, onPriceDisclaimerTap, autoFuels and professionalFuels. In the banner, logBannerClicked now takes storeId and hasVip. I keep named arguments rather than switching to positional ones. The two fuel lists share a type, and the new raceway flag is a boolean, so positional calls could silently swap values. I also call getFuelVipRedirectWebLink through an explicit invoke(), the same way JoinVipAction does, so both banner paths read alike. It behaves the same.

One thing needs care. The new flag is called isRaceWayStore, but in the details branch it gets isNotFenriVel, while in the argument branch it gets isRaceway. I keep both values exactly as they are, because the rename must not change behaviour. I should still check that the two conditions really agree, and that the banner comment ("kept only for FenriVel stores") still matches. The banner reads the store number when it is clicked, so it can log null before the details load. That stays the same.

Other call sites of these factories and of logBannerClicked probably need the same renames, so I'll search the project for the old parameter names. A test should check the state after load: the marker matches the StoreArg, the contacts callbacks log and then route to the phone call and directions, the fuels tab callback reaches onTabSelected, and the raceway flag and banner come out right for FenriVel and non-FenriVel stores. A banner click should log hasVip = false.